Clearing the search box when it is already empty keeps re-triggering the toolbar's clear handling instead of settling. Also, choosing a search result passes the trip screen the place's address where it expects the place's title, as the map pick does.

Right now `clearSearch` calls `setText("")` on `mInputField`. That notifies the toolbar's text watcher even when the field is already empty. The watcher posts a clear event for empty text, and that event probably lands back in `clearSearch`, so the cycle never ends. Calling `text?.clear()` on the existing Editable should leave an empty field untouched and keep the watcher quiet, which stops the cycle there. I still need to confirm on a device that clearing an empty Editable really fires no callback. If it does, I will need an explicit emptiness check.

The other problem is in the "MAP_SEARCH_RESULT" result. Its "callAddress" key is filled with `item.address`. The map pick's click handler fills that key with the result title, and the route selection listener passes it to `setSelectedLocation` as the place's name. So I send `item.title` to keep both sources consistent. `emitLocation` still receives the address. A test should check that clearing an empty field emits no further clear event, and that the result bundle carries the title.